SignBillPersonVO is moving out of the phone app's counterranksetting vo package into a shared com.elnolin.eatery.signbill.vo package so other modules can reuse it. This file still imports the old location and will not compile once the class moves. It needs to use the shared class.

This file imports SignBillPersonVO from phone.rest.elnolin.counterranksetting.vo, next to SignBillPersonDetailVo, SignBillPersonDetailGroupVo and SignBillSinglePersonVO, which stay there. The person VO is being relocated to com.elnolin.eatery.signbill.vo. Once it leaves the old package, every old import breaks. That includes classes in the old package that used it with no import at all, which is why one of them now needs an explicit import. The fix here is a one-line import swap. I don't want a leftover copy or a subclass in the old package, because two classes with the same name would split the type, and values passed between the activity, fragments and VOs would stop matching.

I keep the import in its current slot, not sorted, to keep the change small. I should search the whole project for any other reference to the old fully qualified name, including reflection, Gson or serialization type references and ProGuard rules. I should also check that the shared module is a dependency of this one. A compile of the module is the main check. A quick sign-bill pay-detail flow should confirm that the person data still binds.